In the gift pickup screen, the activity field that holds the bottom sheet's behavior object is named `bottomSheet`. That is the same name the sheet callback's `onStateChanged` parameter uses for the sheet view. Inside the callback, the code has to write `ActGetGift.this.bottomSheet` to reach the field, and other places use `this.bottomSheet` in some spots and plain `bottomSheet` in others. This is easy to misread, and an unqualified reference in the callback could silently hit the view. Please give the field a clear, unambiguous name so every use reads the same way. Behavior should not change.

Right now the activity keeps a `BottomSheetBehavior` in a field called `bottomSheet`. `initBottomSheet` looks up the view with `R.id.bottomSheet`, stores it in `bottomSheetView`, and wraps it with `BottomSheetBehavior.from`. It then registers a callback whose `onStateChanged(View bottomSheet, int newState)` parameter shadows that field. To force the sheet to expanded when a drag starts, the callback has to say `ActGetGift.this.bottomSheet.setState(...)`. A bare `bottomSheet` there would resolve to the `View` parameter, which has no `setState`. That would at least fail to compile rather than misbehave, but it is a trap for anyone editing the callback.

The real problem is that one word names three things: the layout id, the view parameter, and the behavior. Elsewhere the field is reached inconsistently. `onClick`'s `lytSheetScroll` case uses `this.bottomSheet.getState()`, while `collapseSheet`, `expandSheet`, the peek-height code and the back-key handling use bare `bottomSheet`. The mixed qualifiers only exist to cope with the name clash.

I'll rename the field to `bottomSheetBehavior`, which says what the object is and sits naturally beside `bottomSheetView`. I'll leave the callback parameter name alone. It matches the library's signature and describes a view, so it is fine once the field no longer collides with it. I'm not renaming the layout id either: it lives in resource files and isn't part of the confusion inside the class. With the clash gone, the callback can call `bottomSheetBehavior.setState` directly. The `this.` and `ActGetGift.this.` qualifiers can drop everywhere, so every use reads the same.

Every reference has to move together: the declaration, the assignment and callback registration in `initBottomSheet`, the `STATE_DRAGGING` → `STATE_EXPANDED` call inside the callback, and `setPeekHeight(sheetHeight)` in the layout measuring code. It also covers `collapseSheet` and `expandSheet`, the three `getState` checks in the scroll-toggle click, and the two checks in the back-key path. The field is private, so no other class can refer to it. Still, a quick search of the class for any remaining `bottomSheet.` on a behavior is worth doing, since the compiler would catch only uses that aren't also valid on the view.

Behavior must stay identical. A tap on the scroll strip still expands from `STATE_COLLAPSED` and collapses from `STATE_EXPANDED` or `STATE_SETTLING`, doing nothing in other states. The back key still swallows repeats, then collapses an expanded or settling sheet before falling through to the address step-back logic. The peek height and map bottom margin still get the same `sheetHeight`. None of the conditions or constants change; only the receiver's name does.

As a pure rename, this needs no new test logic. Any existing UI checks on the sheet should still pass unchanged. If I add coverage, it should pin down that dragging ends in the expanded state, and that tapping the strip toggles between collapsed and expanded with the matching scroll icon. It should also check that back collapses an open sheet before leaving the screen. Those are the paths where the reference now changes, and the rename must not alter any of them.